The manual view lookup in ProgressFragment uses names that mislead. The ID for R.id.progress_content is held in a variable called progressStatusId. The cancel button and the status text are held in the generic names button and textView. Someone reading the binding code has to match each variable back to its resource to know what it is. The names should say which view each one holds. Behaviour must not change: the same views are bound, the same exceptions are thrown for missing views, and the fragment is registered at the same point.

Today onCreateView-style setup in ProgressFragment looks up each required child by ID. If one is missing it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout and builds ProgressBinding from the root, the cancel button, the progress bar and the status text. The logic is fine. The local names are the problem. progressStatusId holds R.id.progress_content, which breaks the pattern the other IDs follow of being named after their resource. button and textView say only the widget type, not the role.

My plan is a pure rename. progressStatusId becomes progressContentId, so it matches the resource and the bar it locates. button becomes cancelButton, matching progressCancelId. textView becomes progressText, matching progressTextId. I prefer this to refactoring the repeated null checks into a helper. Similar renames are happening across TipFragment, SetupStepClickListener and SecurityLevelFragment, and I want this one to stay mechanical and easy to review. The argument order to ProgressBinding must stay root, cancel button, progress bar, status text, as the comment there says. The registration of SessionState.progressFragment stays after all checks, so a failed lookup still leaves the earlier reference in place.

The renames are local variables, so nothing outside the function should need updating, but I'll compile to be sure. A test only needs to confirm the behaviour is unchanged. With the full layout, the binding's fields should point at the expected views. With any one of the IDs missing, including progress_content, it should throw a NullPointerException whose message names that resource.